On the teacher profile edit screen, two things go wrong. First, when an image upload fails while saving, nothing happens: the loading indicator keeps spinning and the user gets no message. Second, if the system recreates the activity while the camera app is open, the photo the teacher just took is lost, because the screen forgets where the camera was told to write it. A failed upload should close the loading indicator and show "上传失败". A camera photo should still be usable after the activity is recreated. The student profile screen needs the same two fixes.

Right now the camera branch builds a file URI from FileUtil.timestamp(), stores it in the photoUri field and starts the capture with request code requestIndex + 1000. onActivityResult reads photoUri back for codes 1000 and 1001, since the camera result carries no path. That field exists only in memory. If the process or activity is recreated while the camera is in front, photoUri comes back null and the capture is dropped. The fix is to write photoUri into the saved state in onSaveInstanceState and restore it at the top of initData when savedInstanceState is not null. Restoring there, before initPicList and loadUserData, means it is in place before any result arrives. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value survives the round trip unharmed. I'll also extend the comment so the reason is written down next to the field.

Both upload listeners, the one for the avatar and the one inside the picture loop, have empty onFailure bodies. A failure leaves the loading dialog up and the save stuck. The listener is called off the main thread, so each handler has to hop over with runOnUiThread before it calls dismissLoading and shows the toast. The screen should stay open so the user can try again. StudentDataActivity has the same gaps under the field name cameraPhotoUri, so it gets the same treatment.

Tests under Robolectric should pin this down for both screens. Pick an album file that no longer exists and save: the "上传失败" toast appears, the latest dialog is not showing, and the activity is not finishing. Then start the camera, call recreate on the controller, deliver RESULT_OK to the new instance and save: it finishes successfully with the new avatar.